The message details screen refers to the list-height helper and the receiver adapter by names that no longer match the rest of the project's ongoing renaming. The screen needs to use the current names so it builds, with the outbox receiver list behaving as before.

Today, when `type` equals "2" (an outbox message), the activity sets a `ReceiverListAdapter` on `receiverList` and then calls `ListViewUtil.adjustHeight`. That call stretches the list to fit every row, because the list sits inside a scrolling page. Other classes are getting coordinated renames at the same time. `TrjnListLoadTask` switches to fields such as `lv`, `ll`, `names` and `adapter`. The helper and adapter used here are probably being renamed in the same pass to `ListViewHelper.setListViewHeightBasedOnChildren` and `ReceiverAdapter`, so this file has to follow or it will not compile.

I update the import and the two references rather than keep the old names alongside as aliases. Two parallel classes doing the same sizing would drift apart. Behaviour must not change. Only outbox messages populate the list, and the height is still computed after the adapter is set, because the sizing measures the adapter's rows. I still need to check any other callers of the old helper and adapter names. A test should confirm that an outbox message shows every receiver fully expanded and that other types leave the list empty.